Several dialogs pass raw -1 and -2 to BaseDialog for width and height. FestivalLevelAwardDialog is one of them. Readers must rely on a comment to know what the values mean. The dialogs should state full-screen or wrap-content sizing with the standard Android layout constants, so the intent is clear and behaviour stays identical.

FestivalLevelAwardDialog hands BaseDialog -1, -1 and Gravity.CENTER. Its KDoc has to explain that -1 is MATCH_PARENT. The same magic numbers recur across the dialog package, with -1/-1 for full-screen dialogs and -1/-2 for bottom sheets like FreeGiftDialog and GameListDialog. That is easy to misread or mistype. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so swapping them in changes only readability, not runtime sizing. I'm using the framework constants rather than private constants in BaseDialog, since every Android developer already knows them.

In this file I need to import android.view.ViewGroup and pass MATCH_PARENT for both dimensions. The gravity stays the same. The other dialogs get the same treatment, including the ones that use the overload without a gravity argument. The KDoc mentioning -1 could be reworded later. There is nothing new to test. A build plus a quick visual check that the dialogs still fill the screen or wrap at the bottom is enough.